Running an installer package jar with java -jar extracts its files but never hands off to the package's own installer class, even when the jar's manifest names one under Installer-Class. Cleanup also leaves the extracted directories behind. A chmod failure exits with status 0, so callers believe it succeeded. On Linux, a jar sitting in a folder with a space in its name cannot be located. The packages should install end to end, clean up fully, and report failure correctly.

Right now `_installerClass` is declared final and set to null, so nothing can ever assign it. Any handoff that depends on it probably never runs, whatever the jar says. The package records its installer in the manifest as the Installer-Class main attribute. So in extract, right after `_installerDir` is set, I read that attribute from `jarFile.getManifest()` and drop the final. A jar with no manifest has no installer, so a null manifest has to give null rather than throw. I still need to check the code that consumes `_installerClass`, to confirm it instantiates the class and passes it the extracted directory, the platform type and the original arguments.

`_extractedDirs` stores the raw archive entry name. Cleanup probably resolves those names against the working directory and not the extract directory, so the directories survive. I record `outFile.getPath()` instead, which is the same kind of value the deletion needs. The comment has to say this too.

The chmod failure branch calls `System.exit(0)`. A script wrapping the installer reads that as success while the files on disk are left half-set. It should exit with 1. I leave the rest of that branch alone, and files already written still stay on disk.

In the URL-to-path conversion, %20 is decoded only inside the Windows branch, so on Linux `/tmp/my%20dir/x.jar` does not exist. I move the replacement ahead of the platform check so it applies everywhere. I am not switching to full URL decoding, because the stated behaviour is %20 only and I don't want to change other characters.

Tests should build a real jar and run it with java -jar from a folder with a space in its name. That run should check a 755 mode entry ends up executable, that an Installer-Class implementation receives the directory, the LINUX platform and the arguments, and that the exit code is 0. A second test extracts nested directories in-process and checks that deleteExtractedFiles leaves the output folder empty.